In the web page screen, ordinary page links are wrongly handed off to outside apps when their address happens to contain a word like "online" or "fb". These links should load in the page itself. If a store link cannot be opened because no store is installed, the app must not crash, and the user should stay on the current page.

Today `MyWebViewClient_upgrade` sorts URLs with `url.contains(...)`. A link such as tab1 with "?from=online" matches "line" and is sent out as an ACTION_VIEW intent. A tab4 link ending in "#fb" matches "fb" and goes into the skype/facebook branch. The word checks need to match only schemes, so I'll use `startsWith("line:")`, `"fb:"`, `"skype:"`, `"facebook:"`, `"intent:"` and `"market://"`. Then plain http pages fall through to the normal load path. Several `startActivity` calls also have no guard, including the market one, the mailto/tel/sms one and the store fallback inside the catch. Any of these throws ActivityNotFoundException on a device without a handler. I'll wrap each of them and do nothing on failure, so the page stays where it is.

The test in SettingsTest should load both common-word URLs through the client and check that each becomes the last loaded URL, with no activity started. With activity checking on, it should then send a market link and confirm the last URL is unchanged and the activity is not finishing.